The middle common dialog has no way to show a notice icon above its title. Some prompts, probably the download-manager ones, need that icon for emphasis. Callers should be able to ask for it through the dialog builder, and every existing dialog should look the same as it does today.

Today MiddleCommonDialog is set up through public vars such as title, inputHint, checkText and buttons. CommonDialogBuilder fills those in when it builds the dialog, and afterViewBind then applies them to the layout, for example hiding the title view when the title is empty. Nothing controls an icon, so a prompt that wants one cannot ask for it. I'll add a showIcon var that defaults to false. In afterViewBind it sets the visibility of the view with id middle_dialog_icon to VISIBLE or GONE. The default keeps every current dialog unchanged.

The builder gets a matching showIcon(Boolean) setter and passes the value on to the dialog, the same way it handles cancelable. The layout needs an icon view with id middle_dialog_icon above the title, and that still needs checking. A test should confirm the icon is GONE by default and VISIBLE when showIcon(true) is set.